Taking the last portion of soup out of the soup cauldron goes wrong. Once it empties, the block at that position no longer has a level property, so reading the level afterwards fails. Taking the final serving should leave a clean, empty plain cauldron.

After a serving is taken, the code calls m_153559_ to lower the cauldron. It then re-reads the block state at pos and calls m_61143_ for LayeredCauldronBlock.f_153514_ to get the new level. If the level is 0 or lower, it places Blocks.f_50256_ itself. The trouble is the last portion. At that point m_153559_ has probably already replaced the block with a plain cauldron, and that state has no level property. Reading the property straight off it probably throws instead of returning 0, so the branch that handles empty is never reached.

I keep the re-read, because the state really does change at pos. I check m_61138_ before reading the value and treat a missing property as level 0. That way the existing newLevel <= 0 branch still decides the outcome in one place, and I don't need a separate type check on the block. A test should take servings from a level-1 cauldron down to empty and confirm that a plain cauldron remains and nothing throws. It should also confirm that a partial serving still leaves a lower level.